When the dot indicator for the banner carousel is set to wrap_content and gets laid out before it has a pager, it measures at zero width. If a pager with pages is attached afterwards, the indicator stays zero-sized, so no dots ever show. The indicator should resize to fit its dots whenever a pager is attached, including after the first layout pass.

In CirclePageIndicator, setViewPager detaches from any earlier pager, stores the new viewPager and count, adds itself as a page-change listener, and calls onPageSelected with the current item. Nothing in that path asks for a new measure pass. A wrap_content indicator that was measured while count was still zero keeps that zero width until some unrelated event triggers layout. The fix is to call requestLayout() right after count is updated. Calling invalidate() alone would not help, because drawing into a zero-sized view still shows nothing. Calling requestLayout() also covers the case where setViewPager is called again with a different count, which can make the indicator shrink or grow. I'm fairly sure onMeasure already works out its width from count, but I should check that before relying on it.

The test needs to pin down this exact sequence. It builds an activity, places a bare indicator with wrap_content inside a FrameLayout, and idles the looper. At that point it asserts measuredWidth is 0. It then calls setViewPager with a fresh ViewPager and a count of 3, idles again, and expects three 6dp dots with two 8dp gaps, scaled by density and truncated to an int. Those dimensions are probably the defaults, so I'll confirm them against the indicator's resources.